When I select messages in the mail screen, the only action under the search field is a lone "move" icon. I can't mark the selection as read or important, send it to spam, or delete it from there. I want a full selection bar while messages are selected, with "Gelesen", "Wichtig", "Verschieben", "Spam" and "Löschen", so I can act on a selection without leaving the list.

Right now `MailScreen` checks `state.hasSelection()` and, if it is true, draws a `Row` with a single `IconButton`. That button only sets `showMoveDialog = true`. Every other bulk action is missing, so the selection state does little. The screen already has a `ScreenContent` block that builds the selection dock with all five actions. The plan is to invoke that block under the search field whenever a selection exists, instead of growing the hand-made row one button at a time. Reusing the dock keeps the actions, their labels and their behaviour in one place. "Verschieben" there opens the same move dialog.

The dock needs to open the move dialog and change the search-open flag itself. So it needs the underlying `MutableState` objects, not the delegated values. That is why `showMoveDialog` and `searchOpen` each need a named holder (`moveDialogShown`, `searchOpenState`), and the existing `by` variables read from those holders. The dock's parameter type, `M.b0_2`, is unclear to me. The holders have to be cast to it, and I still need to check that the casts hold at runtime. I also pass `stateHolder`, `viewModel`, `currentFolder`, `colors.palette`, `focusManager`, `keyboardController`, `onCompose` and the inactive-account flag (`account?.isActive == false`). A test should check four things. All five actions appear only while a selection exists. "Verschieben" still opens the move dialog. The dock goes away when the selection is cleared. It behaves correctly for an inactive account.